The fragment injectors assign the child injector map and the view model factory to fields that have different names in different fragments, such as childFragmentInjector, injectorMap and presenter. Every injector should fill the same consistently named base fields, so the base fragment gets them reliably.

In AddAccountOptionsFragmentMembersInjector2, inject casts the instance to AddAccountOptionsFragment. It writes the map from activityInjector.createInjectorMap() into childFragmentInjector and the factory from viewModelFactoryProvider into viewModelFactory, then fills sessionManager, alertSource and repositoryCoordinator. Sibling injectors put the same map into injectorMap, injector or even presenter, so the shared base fields have no single name to depend on. I am renaming the targets to androidInjector and baseViewModelFactory here and in every sibling injector. I leave the providers and the remaining assignments untouched rather than adding per-class aliases.

The fragment classes, and probably a common base fragment, need to declare androidInjector and baseViewModelFactory. Any reads of the old field names elsewhere still need a look. A test should inject an AddAccountOptionsFragment and assert that both renamed fields are non-null. It should also check that any other ComponentCallbacks still throws ClassCastException before any field is set.